The remote-control binding classes give their button fields generic numbered names. In the Vizio control binding, `button4` and `button5` say nothing about what those buttons are, so code that touches them is hard to read. These two fields should be renamed to reflect their roles, a shortcut button and a premium-key button. Every binding that uses them must keep its current wiring and behaviour.

Right now `BaseRemoteControlBinding` declares five CircleButtons, `button1` through `button5`. `ControlVizioBinding` passes slots 3, 4, 1, 5 and 2 of its view array into them. It clears the tag on `button1`, `button2`, `button3` and `button5`, and in the checked-change branch it calls `CircleButton.applyIconVisibility` on `button2` and `button5`. The fourth and fifth fields are the ones whose meaning is unclear, so I'm renaming them to `btnShortcut` and `btnPremiumKey` in the base class. The first three keep their names. The constructor parameters stay positional, so the same slots still feed the same fields and the Vizio constructor call doesn't change.

In `ControlVizioBinding` the `setTag(null)` call, the `applyIconVisibility` call and the two comments need to use the new names so they stay accurate. `button4` appears only in a comment in the parts of this class I'm editing, but other subclasses or fragments probably read `button4` or `button5`. I'll search the project for them before compiling. The Fire and Samsung bindings get similar renames at the same time (`imageVolumeUp` and `playIcon` become `icVoice`). A test should confirm that the checked state still toggles icon visibility on exactly `button2` and the premium-key button, and that the slot-to-field mapping is unchanged.